The player screen and several other classes carry leftover clutter: unused imports, unused fields, and placeholder constants like a bare ZERO handed to the HTML parser for the "Now Playing" label. This obscures intent and triggers lint warnings. The code should be tidied with no change in behaviour.

In PlayerFragment the "Now Playing" label is built with HtmlCompat.fromHtml, and its flags argument is a public constant ZERO. That value matches HtmlCompat.FROM_HTML_MODE_LEGACY, which is also 0, but the name says nothing about what mode is wanted. Passing the library constant directly makes the legacy parsing mode explicit and keeps rendering the same. Once ZERO has no other users it can go. The same goes for the ActivityOptions import and the unusedText field, which nothing appears to read. I still need to confirm that, because these members are public and could be touched from elsewhere in the app.

The same cleanup applies to the other classes: stray imports and placeholder constants such as NOTIFICATION_TITLE_RES, INITIAL_STATE and DEFAULT_CODE. Before deleting each one I'll search the project for remaining references. A test only needs to check that the metadata label still shows the bold "Now Playing: " prefix followed by the metadata text, and that an empty or whitespace-only value still takes the else branch.